When the booking radius fetch in addAccountListener fails with anything other than a network error, the listener is never called, so callers wait with no signal. Every failure should reach the listener as a RadiusResponse with status ERROR, so the UI can handle it.

Right now addAccountListener cancels any existing job under KEY_GET_BOOKING_RADIUS and starts a new one through q1, calling driverAccountApi.getBookingRadius(). The error callback matches on the error type, and only a NetworkException builds a RadiusResponse with status ERROR and passes it to the listener. The when has no else branch, so any other error type (probably parsing, HTTP or unexpected runtime errors) is silently swallowed. The listener then never hears from this request at all.

I could add more exception cases or an else branch, but every branch would do the same thing. So I'm dropping the type check and always sending the ERROR response, and I'm updating the comment to match. The success path stays as it is. A test should make getBookingRadius throw a non-network exception and check that the listener gets one RadiusResponse with status ERROR. It should also confirm that a NetworkException still produces the same result.